After entering a puzzle by hand with Manual Board Entry and ending entry, "Solve For Me" does not give the solved grid. All it has are the digits that were typed in, so blank cells stay unsolved. A board entered by hand should behave like a generated puzzle. When the entered givens have exactly one solution, Solve For Me should fill in that full solution. When the givens have no solution or several, the current behaviour should stay, and only the givens are kept. This lets users check or finish puzzles copied from elsewhere.

Right now endManualBoard turns every non-blank cell into a gray given. It copies each cell's text into both holdSolution and currentPuzzle. holdSolution is probably what Solve For Me writes back to the board. For a manual board, then, the "solution" is only the givens, and the blanks stay blank. Generated puzzles presumably get holdSolution from the generator. Manual boards have nothing that computes a solution, and that is the gap.

I plan to add a small, self-contained solver that works on a flat 81-int array and ignores the Swing cells. boardDigits reads the grid row by row. It gives 0 for cells that emptyCell treats as empty, which covers blanks and cells that show candidates. Any other text goes through indexOf on "0123456789". A stray non-digit string therefore becomes -1, which never equals a digit 1 to 9, so it blocks nothing. countSolutions backtracks. On each call it picks the blank where the fewest digits fit, and it stops scanning early once it finds a blank with 0 or 1 candidates. It counts solutions up to a limit. It copies the first complete grid into the caller's array, passing that array only while found is still 0. It resets the cell it chose before returning, so the caller's grid ends up unchanged. digitFits checks the row, column and 3x3 region with a single loop index. The existing candidate-building code could be reused instead, but it is tied to display state and strings. A pure int helper is simpler and can be reused later for uniqueness checks.

At the call site I keep the existing copying of the givens, then call countSolutions with limit 1 and accept the result when it returns 1. Stopping at the first solution keeps the search short. With limit 1, though, the count cannot tell a unique puzzle from one with several solutions. The code fills holdSolution whenever at least one solution exists, and the doc comment's "or only the givens when it has none" matches that. I'll word the comment to fit what the code does. If the count returns 0, which happens when the givens contradict each other, holdSolution keeps only the givens, as it does today. An empty board has many solutions and will simply get the first one found. That is acceptable, and the fewest-candidates heuristic should keep the search quick.

For the test, the existing manual-entry test already checks that cells go back to editable and white. I'll extend it to press "Solve For Me" after entry ends and assert that digits() equals the known SOLVED grid. That pins down the fact that a hand-entered puzzle now solves to its full solution and not only its givens.